The message list's view holder still casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the field's type. These casts add noise and lint warnings across the adapters. They should go, with the holder behaving exactly as it does today.

In `MessageHolder`'s constructor, each view is fetched with `itemView.findViewById` and then explicitly cast: three `TextView`s (title, date, message) and two `ImageView`s (delete button, notification icon). Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the same IDs go into fields of the same types. The typeface is still applied to the three text views right after lookup, and I leave the field declarations and IDs alone.

This is part of a wider sweep removing the same casts in other adapters and utility classes, so I keep the style consistent rather than switching to view binding here. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments won't type-check. There's no new behaviour to test. A build and a quick look at the message list rendering and the delete click are enough.